The follow-list view models are hard to read and maintain. FollowStaffViewModel, and its siblings for shops, brands, deep links and maintenance, wire up their Rx requests through opaque helper calls and single-letter method names. Error logging goes through an unclear helper, and the staff LiveData and item bindings use cryptic methods. I want this code written with the standard RxJava 3 Kotlin idioms, Timber logging and the plain LiveData and binding APIs. Behaviour must stay exactly the same: loading and refresh events, rollback on error, and disposal with the view model.

Right now FollowStaffViewModel builds its follow or unfollow request from the repository, moves it to the main thread with observeOnMainObservable, then chains `.g { loadingStarted.call() }` and `.e { refreshRequested.call() }`. It subscribes through `ib.d_2.b(request, onError, onSuccess)` and registers the result with `ib.a_2.a(..., disposables)`. The error path logs through `yj.a_2.d(it)`, puts the item back with `following = !shouldFollow` and calls errorOccurred. From the call sites, `.g` is a subscribe hook and `.e` a finally hook, `ib.d_2.b` subscribes with error and success lambdas, `ib.a_2.a` adds to a composite, and `yj.a_2.d` is a debug log. StaffClickListener pushes the selection with `staffSelected.n(item)`, and bindItem uses `.b(29, ...)` and `.b(30, ...)`.

I'm replacing these with their named equivalents: doOnSubscribe, doFinally, subscribeBy from rxjava3-kotlin, addTo(disposables), Timber.d, postValue and bindExtra. I'm choosing these over wrapping the helpers in local extensions, because the sibling view models (shop, brand, deep link, maintenance) get the same conversion and should read alike. In the ones that hold their own composite, the `va.a_2` fields become CompositeDisposable. The order of the lambdas matters: subscribeBy takes onError before onSuccess when passed positionally, matching the old helper, so the rollback stays on the error path. I also need to confirm that `n` really was a background-safe post and not setValue. Switching to postValue changes timing if the listener can fire synchronously on the main thread.

The imports change with this. The base class becomes C21StaffLoadableViewModel, `sa.m_2` is dropped, and Single is imported. Other files in the package also move to the `app.account` and `app.extension` prefixes. A test should pin down three things. A failed follow restores the previous follow state and fires errorOccurred. Loading starts on subscribe and refresh fires on both success and error. Subscriptions are cleared with disposables.